When a reload of the ask list fails (the non-forward, refresh-style load), the page index is stepped back by one just as it is after a failed forward load. That leaves it off by one, probably at -1. A failed reload should leave the list on the page it held before the attempt, so that later paging still works.

Right now `onFail` in the request callback always runs `getData().setPageIdx(--getData().pageIdx)`. That is right for a forward load, because `updatePageIndex(true)` advanced the index first and failure should undo that. For a reload, `updatePageIndex(false)` probably resets the index to the first page, so decrementing it after failure does not restore the earlier value. It produces a wrong one, likely -1, and the next forward load would then ask for the wrong page. Decrementing is simply the wrong inverse for a reset.

My fix is to save `getData().pageIdx` into a `pageIdxBeforeReload` field in `updatePageIndex` when `isForward` is false. In `onFail` I then branch on `isForward`: forward failures keep the decrement, and reload failures restore the saved value. I save the value before the index changes so that I hold the true prior page. AskActivity's `setPageIndex` and its `onFail` have the same flaw, so they get the same treatment. A test should check that a failed reload taken from page N leaves the index at N, and that a failed forward load from N+1 goes back to N.